The data-reorganize activity talks to Realm through short, unclear method names (realm.E0, query.h, query.k, Realm.w0, realm.r0, realm.f0, and on the manual transaction path b, r, O and d) instead of Realm's public API. That does not line up with the Realm library the project builds against, it is hard to read, and it is out of step with the view models that are moving to the standard calls. The activity should use Realm's documented query, instance and transaction methods, with unchanged behaviour for looking up measurements, saving to the daily library and rolling back failed transactions.

Today the activity uses Realm in three places. The lookup inside an executeRealmTransaction callback fetches the MeasureObject whose id equals measureId and reads its data string. saveToLibrary opens its own instance and runs one transaction. That transaction finds or creates the day's MeasureLibObject, keyed by a deviceName equal to today's date string. It then finds or creates the MeasureOfDeviceLibObject for that library and deviceName, and writes the new MeasureObject. executeRealmTransaction itself opens an instance, begins a transaction, runs the callback and commits. On an exception it cancels if a transaction is still open, and it closes the instance in the finally block. All of this calls methods named E0, h, k, w0, r0, f0, b, r, O and d. Those names do not belong to Realm's public Java API, so this file probably does not build against the library as declared. Even if it does, nobody can tell at a glance what each call does.

The need is to put the real API names back. The anonymous Realm.Transaction here already overrides execute, so only the calls on Realm and RealmQuery need attention. From how each call is used, the mapping is clear. E0 takes a model class and returns a RealmQuery, so it is where. h takes a field name and a value and narrows the query, so it is equalTo. k returns a single object or null, so it is findFirst. w0 is a static call that yields an instance, so it is getDefaultInstance. r0 takes a Transaction, so it is executeTransaction. On the manual path, b, r, O and d line up with beginTransaction, commitTransaction, isInTransaction and cancelTransaction.

The one call that needs a real decision is f0, which persists an unmanaged object. It could be copyToRealm or copyToRealmOrUpdate. I am choosing copyToRealmOrUpdate. MeasureViewModel is getting the same translation for its saved copy, which has a compound id, and that keeps the two consistent. It also means that writing a MeasureObject whose id already exists updates the record instead of throwing. The catch is that copyToRealmOrUpdate needs a primary key on each of the three classes. I still need to check that MeasureLibObject, MeasureOfDeviceLibObject and MeasureObject all declare one.

On edge cases, the find-or-create logic in saveToLibrary depends on findFirst returning null when nothing matches, and the existing null checks cover that. The new library object is built unmanaged, and its id is read right after persisting to fill libId on the device entry. So the id has to be set when the object is constructed, not assigned by the copy. That is probably the case, but I want to confirm it in the model. In the failure path of executeRealmTransaction, the isInTransaction guard before cancelTransaction has to stay, so that an exception thrown before beginTransaction does not lead to a second error.

Other files need the same treatment: MeasureListViewModel2, MeasureLibViewModel and MeasureViewModel carry the same short names. Wherever a Realm.Transaction is implemented as a method called a, it has to become execute. I will also search the rest of the project for leftover uses of E0, h, k, f0 and r0 on Realm types, and for Realm.a_2.

For tests, the first goal is simply that the module builds against Realm. Beyond that, a test should cover saveToLibrary. Called twice on the same day with the same deviceName, it should produce one MeasureLibObject and one MeasureOfDeviceLibObject, plus a MeasureObject carrying the given output. A test of executeRealmTransaction should check two things. A callback that throws leaves nothing committed, and the instance is closed either way.